When the camera preview's autofocus fails to start (the autoFocus call throws), the preview stays marked as focusing forever. Every later focus request is then treated as already in progress, so focus is never tried again. A failed start should end the run unfocused so the next request can retry.

Right now the focus-start branch sets mAutoFocusRunning to true and mAutoFocusSuccess to false. It calls mCamera.cancelAutoFocus() and then mCamera.autoFocus(this) inside a try whose catch is empty. If autoFocus throws, no callback ever arrives to clear the flag, so mAutoFocusRunning stays true. The branch is probably guarded by that flag, which means the preview goes on taking the "still running" path and never requests focus again. The comment even states that behaviour as intended.

The smallest fix is to clear mAutoFocusRunning in the catch. mAutoFocusSuccess is already false, so the run reads as finished and unfocused, and the next call starts over. I won't retry inside the catch, because a camera that just threw would likely throw again right away. The comment needs updating to match. A test should make autoFocus throw, then check that mAutoFocusRunning is false, that mAutoFocusSuccess is false, and that a second call tries autoFocus again.